CommentManagePresenter types its injected image loader and app manager fields with unclear names, z3.c_2 and c4.e_2. Its model and view come from per-screen contract types. It should depend on the framework's ImageLoader and AppManager and on the project's shared contract types, like its sibling presenters.

Right now CommentManagePresenter is built from CommentManageModelContract and CommentManageViewContract in the contract package. It extends BasePresenter with those two types. Its mImageLoader and appManager fields are declared as z3.c_2 and c4.e_2. Those names are unclear and say nothing about what Dagger should inject. The presenter never calls anything specific on the model or view. So I point the constructor and the BasePresenter type arguments at the shared app.contract types PlainModel and EmptyView. I type the two fields as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which the framework provides. The RxErrorHandler and Application injections and onDestroy stay as they are.

The sibling presenters need the same treatment, each with its own shared contract pair, so the whole set stays consistent. What still needs a look is the Dagger module and component for this screen. They must bind PlainModel and EmptyView, and the activity or fragment must implement EmptyView. Otherwise the graph won't build. The key check is that the project compiles, the component generates, and an injected CommentManagePresenter has all four lateinit fields set.